The old-calendar entry on the home screen's health page is visible, but tapping it does nothing, so users cannot reach the calendar page from the app's main flow. Tapping the entry should open the calendar page. The calendar test only launches that page directly, which is why it never caught the dead entry. It should start from the main screen and go through the entry the way a user does. It should also cover the calendar's behaviour on arrival and the ways a user actually picks a day.

In HealthHomeFragment, the setup method registers the fragment as click listener for searchLayout, timeHealthLayout and solarTermsHealthLayout, but nothing is registered for the view with id old_calendar_entry. The view is on screen, yet a tap on it never reaches the fragment's onClick. The fix is to register the fragment as that view's listener too, alongside the others. I look it up through getMBinding().getRoot().findViewById(R.id.old_calendar_entry) rather than a generated binding field. That keeps the line independent of how the layout includes or names the entry. I still need to check that onClick has a branch for R.id.old_calendar_entry that starts OldCalendarActivity. If it has none, the listener alone does nothing and I have to add that case.

The test missed this because CalendarPageAndLuckyDaysTest opens OldCalendarActivity directly with open(OldCalendarActivity.class). I want it to open MainActivity instead. It should find old_calendar_entry, assert it is shown and click it. Then it should take the activity started from that click out of shadowOf(main).getNextStartedActivity() and open the calendar page with that intent. If the listener or the onClick case is missing, no intent is started and the test fails at that step, which is exactly what should be pinned down.

Running MainActivity pulls in the whole home screen, which probably makes network calls. The setup therefore moves from initialising Utils and clearing SPUtils to TestSupport.startServer(), with TestSupport.stopServer() in an @After. I am assuming startServer also handles the preference and utility setup the old lines did. I still need to confirm that before dropping them. CalendarManager.getInstance().loadData() stays in the @Before.

Since the page is now reached the real way, I also want the test to check what the user sees on arrival. I wait until page.scrollAnimator is null so the initial scroll has settled. Then the page should be expanded, with calendarContentLayout, currentMonthText, calendarView and secondCalendarView all shown. getStartHeight() should be positive and equal the scroll view's scrollY, meaning the page is scrolled to the week row. The existing checks stay after that: the month title matches today, the almanac yi text is filled in, there are three holidays and six lucky-day items. On today, the add button should start RemindActivity.

Day picking should go through real input rather than scrollToCalendar. The first path is the month title's picker. I tap "农历" and set the three wheels to 2024, 5 and 1, then tap "确定". Lunar 2024 五月初一 is 6 June, so the week calendar should select 20240606. Reaching the wheels depends on the dialog's view layout: the second child of the content's first child. That will break if the dialog layout changes, but nothing names those wheels, so I accept it.

The second path is a real tap on the month grid. After idling the main looper, I take the child of getMonthViewPager() whose sixteenth item falls in June. That item is well inside the grid, so it is never a leading or trailing day from another month. I find the cell for 20240610 and work out its centre from itemWidth and itemHeight, then dispatch a down and an up touch event there. The existing assertions then require the title to read 2024年6月, the week calendar to select 20240610, and the almanac header to read 甲辰年 庚午月 乙巳日. The tap has to drive both calendars and the header, not just a programmatic scroll.